The card list builder in app.cards declares its state holders with unclear names such as Y_2, R0_2 and e0_2. Nothing in the class says what these are, so a reader cannot tell which fields the list only reads and which it updates, or that one of them holds a long. The neighbouring card and search-result classes that share this state have the same problem. I want these fields typed with the Compose runtime state types they actually are, consistently across the classes that pass them along, so the list code is readable and easier to maintain. Behaviour must stay the same.

LazyListBuilder sets up the lazy column. It shows a setup prompt before the data is ready and an empty prompt when the list is empty. Otherwise it builds the item content from a keyFactory, a typeFactory and a LazyItemContent, which receives selectedIds, selectionMode, pendingState, lastIndex and loadingState. Today selectedIds, pendingState and loadingState are typed Y_2, selectionMode is R0_2 and lastIndex is e0_2. LazyItemContent calls getValue() on selectedIds and casts the result to a Set of ids. That fits a mutable Compose state holder, so I can name the real types rather than guess.

I am mapping the Y_2 fields to MutableState, because they hold values the list can change. selectionMode, which the list only reads, becomes State. lastIndex becomes MutableLongState. I am not wrapping these in a custom holder or leaving them as untyped Object, because either would hide the read-only versus writable split that is the point of the work. The itemContent local comes from Y.f_2.c. I am giving it the runtime's ComposableLambda type, but I still need to confirm that this matches what Y.f_2.c returns and what C.e_2 accepts. I am leaving the unclear callback and helper types, such as h8.c_2 and n0.a, alone for now.

Constructor signatures change, so every class that hands these objects along has to move at the same time. That means LazyItemContent, SelectionListContent and SearchResultsContent. It also means their composer handling, which becomes the runtime Composer with changed, getSkipping and skipToGroupEnd. Call sites that construct LazyListBuilder probably need a look so they pass matching types.

There is no logic change, so the main check is that the project compiles. After that, a test should show that the setup prompt, the empty prompt and the populated list still render. Selecting and deselecting an entry should still update selectedIds. Long-press selection mode should still be read correctly.